The method-call plumbing between the app and the Dart side is built on types whose names are unclear. The call object is `kz1`, with fields `B` and `C` and an accessor `i`. Handlers, messenger and engine config sit in unrelated packages. The ad manager test has to use these names, which makes it hard to read. The call, channel, handler and result types should have descriptive names in one channel package, and the tests should use them.

Right now AdManagerTest reads each sent message's arguments by casting `sent[1]` to `kz1` and taking its `C` field. It also builds a raw load call with `new kz1("load", ...)` so it can check that a load for a replaced native ad gets ignored. The handlers in AdManager and ChannelHandler switch on `call.B` and read values through `call.i(...)`. None of these names say what they are, and the same type is shared with unrelated ad-internals code. I'm moving the call type into the `channel` package as MethodCall, with `method`, `arguments` and `argument(key)`. MethodHandler and MethodChannel go alongside it, next to MethodResult.

That breaks every user of the old names, so they all have to change together. That covers the handlers, Host and its messenger (now a BinaryMessenger), the constructors that took EngineConfig (now FlutterEngine), and the other tests that imported `kz1`. In this test only the import and the two uses of the call type change. The assertions stay as they are, so the events are still formatted as "slot event" and a stale native load still replies null. If the test passes after the change, the new names are wired through correctly.